Several layout classes in the sign-up, settings and recommendation screens keep their Context in a field with a numbered name such as context29. The number says nothing about what the field is for, and it makes the code harder to read and search. Across classes the fields look alike but carry different numbers, which invites mistakes when code is copied between them. Each of these fields should have a name that says which screen it belongs to. Behaviour must stay exactly the same: same inflation, same toasts, same task construction, same Activity finishing.

In SignUpAccountLayout, the Context passed to either constructor goes into a package-visible field, context29. It is then used in several places: reading the submit button label, showing the "加载出错" toast, casting to Activity to call finish(), building the AccountLoginTask in requestSms, and resolving strings in showToast. There is also a comment that names the field, saying that on null input it must be an Activity. Nothing is wrong at runtime. The trouble is the name. "29" is an unclear suffix, and the sibling classes use context30, context28 and context23 in the same role. That makes the fields hard to tell apart and easy to confuse when reading side by side.

I'll rename it to signUpContext, and the siblings to verifyContext, settingContext and recommendContext. Each name then points to the screen it serves. I could go further: drop the field and call getContext(), which every View already has. That would be a behaviour-adjacent change, though. It raises the question of whether View's stored context is always the same object, and the Activity casts depend on that. So I'll limit this to a pure rename. The field stays a plain Context, keeps its visibility, and keeps its null initializer.

Every reference has to move together, and that includes the comment in the null-input branch, so the Activity assumption is still stated against the right name. The field is package-private. Other classes in the same package could read it, so I still need to check the rest of the package and any subclasses for uses of context29 and the other numbered fields. A leftover reference would fail to compile, so the build will catch it. Reflection or string lookups would not be caught, and I doubt any exist, but I'll check. I'll leave the odd comments and existing behaviour alone, for example the countdown in the verify layout still starting after finish().

There is no new logic to test, so the check is that nothing changed. The project must compile with no references to the old names left. A quick pass through sign-up should show the submit label, request the SMS for valid input, and finish the Activity after the error toast when the account or password is null. The settings and recommendation screens should still inflate and show their titles and labels.